The tabbed settings screen still calls its pager adapter's item count through the unclear name `a()` and registers its back-press handler through a different helper than the other activities use. It should use the readable item-count name and the shared back-press registration, so the code reads consistently.

In `setActionsEnabled`, `TabbedSettingsFragment` asks the `TabPagerAdapter` for its page count through `a()`. It then walks each page's fragment. The name says nothing about what it returns. Elsewhere the adapters expose `getItemCount()`, and `IdentifierEditDialog` is moving to it too, so I rename the call here to match. The loop bound stays exclusive (`i < j1`), so it still covers every page. I still need to check that `TabPagerAdapter` actually provides `getItemCount()` returning the same count `a()` did, or an off-by-one creeps in.

In `onCreate`, the handler is built before registration because registration takes it. It goes through `BundleEventRegistry.register`, while `EBookEdit` and `BookList` are switching to `BackPressUtils.register`. That helper adds the callback to the activity's back dispatcher, bound to the owner's lifecycle. I keep the same arguments and order. A test should confirm that back presses still reach `lifecycleHandler` and that toggling actions affects every tab's fragment.